The search header include is typed by the unclear name SearchBarBinding3. Nothing in that name ties it to the layout_search_header layout it binds. The search screens, the shared three-slot base classes and the header view model all refer to the header by this name. The header's base type should get a name that says which layout it binds, and every place that refers to it should use the same name.

SearchBinding passes bindings[2] into ThreeSlotBinding's constructor as the first slot, cast to SearchBarBinding3. onFieldChange case 3 casts the changed object to that same type before calling onHeaderChanged. onHeaderChanged sets dirty bit 0x8 when fieldId is 0. The type works, but the name reveals nothing about what it binds. LayoutSearchHeaderBinding already extends it, so I rename the abstract base to LayoutSearchHeaderBindingBase to pair it with that concrete class.

This is a pure type rename, and the casts, slot indexes and dirty flags stay as they are. The rename has to land in several places together. ThreeSlotBinding and ThreeSlotSimpleBinding declare the public field first and take it as a constructor parameter. SearchHistoryBinding has its own casts and onHeaderChanged. SearchHeaderViewModel declares its BindingHolder generic and imports the old name. LayoutSearchHeaderBinding's superclass changes too. If one cast is missed, the build fails, or the holder's generic type stops matching. I will also search for any other reference to the old name, including reflection or XML, to be sure nothing is left. To check the result, I build the project and confirm that a change to the header include still sets bit 0x8 through slot 3 and triggers a rebind.